In TextStyleBuilder, primaryFamily() gives the body font (Inter) and secondaryFamily() gives the heading font (Playfair). That is the reverse of what the names promise. Titles such as a store name should get the heading family, and small print beside a title, such as a timestamp, should get the body family.

Today primaryFamily() just forwards to withDefaults(), which sets FontFamilies.InterFontFamily. secondaryFamily() copies in FontFamilies.PlayfairFontFamily, and its doc comment already calls that "the heading family, as the Typography's h1 and h3 use it." So "primary" yields the body font and "secondary" yields the heading font. Anyone reaching for primary on a title gets Inter. I could leave the methods alone and only fix the docs, but that keeps a naming trap in place. Instead I'll swap what the two methods return. primaryFamily() copies in Playfair, with the heading comment moved onto it. secondaryFamily() delegates to withDefaults() and gets a comment describing it as the body family for small print such as a timestamp.

Swapping the behaviour changes the output at every existing call site. Each caller of either method needs a look, since any that relied on the old mapping will now render in the other font. A test should check that primaryFamily().fontFamily is Playfair, that secondaryFamily() matches withDefaults(), and that the other fields survive the copy.